The NodeLinker lookup that finds an interface component by its packed id is named getEntry. That name says nothing about what it returns, so call sites read as if they fetch some generic entry. Give it a name that says it returns a component. Every caller and doc comment should use the new name.

NodeLinker.getEntry(id, (byte) 0) takes a packed interface id and returns the Node2 component from Node2.instances. Callers then treat the result as a component. They set modelType, read itemIds, invalidate it through CacheNode.invalidateComponent, or walk its children in getChild and getChildNoCheck. The class doc on Node2 describes it as the lookup by packed id. "Entry" hides that, and it sits oddly beside locals already named component, so I'll rename it to getComponent and keep the signature as it is, byte argument included.

This is a pure rename with no change in behaviour. Every call site has to move along with it: Node2's doc comment and its two child helpers, FloorDefinition, ResourceIndex2, Utilities, ObjectLabel, ClientRenderer, WidgetUpdater, client, BufferPool, and InterfaceTest. I'll search the project for any remaining getEntry references, including ones in comments. I'll leave other methods of that name on unrelated classes alone. No new test is needed. The existing InterfaceTest cases that look components up by packed id, such as 1 and 1 << 16, should pass unchanged once they call getComponent, which shows the lookup itself is untouched.